In the irrigation info screen's grid-padding loop, the placeholder entry inserted to fill out a short group row is called `bean1`. The name says nothing about its role, so the padding logic is hard to follow. The variable should be renamed so it clearly reads as a blank filler cell, with no change in behavior.

The loop steps through `beens` in strides of `nums[0]`. When an entry's `getTotal_chan_num()` is below `nums[0]`, it inserts filler `MainTainIrrigationInfoBean.Response` objects so each row fills the grid. Each filler gets an empty group name and is placed at `i + beens.get(i).getTotal_chan_num()`. Calling that object `bean1` hides the fact that it only exists to pad the layout. `blankCell` says exactly that, so I'll use it. This is a pure rename confined to the inner loop body.

I'm deliberately leaving everything else alone. The filler still gets `setTotal_chan_num(1)` followed right away by `setTotal_chan_num(beens.get(i).getTotal_chan_num())`, which makes the first call redundant. The loop also grows `beens` while iterating over it. Whether either of these is intended probably needs a separate look, but changing them here would alter behavior.

Since the logic is untouched, nothing else should need updating. A test would confirm that the padded list has the same length and contents as before for a group whose channel count is below `nums[0]`.